The reply handlers for the account commands have opaque names such as AccountLogic$19$1, which say nothing about what they handle. The phone-validation handler, and its siblings, should have descriptive names so readers can follow a request to its reply. Behaviour must stay the same.

Today PhoneValidateCommand.doExecute builds a PldtReq from this.context and this.phoneNumber, passes a new AccountLogic$19$1(this, this.context) as the callback, and sends it. The class comment also points readers at AccountLogic$19$1. It is unclear from that name that this class is the phone-validation reply handler, and the same is true across the account commands. PhoneBindCommand sends the same PldtReq with its own handler, AccountLogic$18$1. I'll rename this handler class and its constructor to a name that says what it does, then update the construction site and the comment. The arguments, the request and send() stay exactly as they are.

I'm not merging the validate and bind handlers, even though both serve PldtReq. The bind handler also records the cloud user id, so they need to stay separate classes with distinct names. The other command/callback pairs get the same rename so the naming is consistent. Any remaining references to the old names, for example in keep rules or reflection, still need a look. A test should confirm that PldtReq still receives the phone number and that its reply still reaches the validation handler, which holds the command in this$1.